The seller profile screen is incomplete. The tabbed area for About Store, Sellers Products, Policy and Reviews never appears with content, and the Policy section gets none of the seller's data. The screen's `id` property is always null, even when the screen was opened with a seller id. Tapping through to all reviews opens the review list with only the short preview of at most two reviews, not every review. The seller profile should show all four sections, each filled with the loaded profile, know which seller it shows, and list all of the seller's reviews.

The activity keeps a preview list, `al_seller_review`, which holds at most two reviews, and the click listener that opens `SellerReviewActivity` passes that list as the "reviews" extra. So the "see all" screen can never show more than the preview. The fix is to pass a copy of `sellerProfile.reviews` instead. The comment says the listener is attached only when the preview is not empty, so the full list should exist at that point. Wrapping it in an `ArrayList` keeps the extra `Serializable` no matter what list type the model uses.

`val id: String? = null` is a constant null, so anything reading `id` gets nothing. A getter that reads `intent.getStringExtra("id")` is the smallest fix. It stays in step with the launching intent, and I don't need an extra field to fill in `onCreate`. The local `id` inside `initilizeFragment` shadows the name, but that local already reads the same extra. I am asserting the local non-null for `about.getSellerId`, because `getSellerId` probably takes a non-null String. It sits behind `hasExtra("id")`, but the assertion would still fail if the extra were ever sent as something other than a String.

In `initilizeFragment`, the About, LatestProducts and Review fragments are built and given the profile, but `Policy()` is created and dropped. Nothing in that method puts the fragments into a pager. I want to keep the `policy` instance, give it the profile through `getSellerProfileData` like `about` gets it, and set a `PagerAdapter` on the `viewpager` view. Its four fragments are in the order about, latest products, policy, review, and its titles come from `LanguagePack`. Then `tabs` gets linked with `setupWithViewPager`. I'll call `initilizeFragment(sellerProfile)` right after the profile-driven UI is set up, probably where the server response is handled, so the fragments are built with real data, not with null. I still need to check that `PagerAdapter` takes a fragment list and a title array in that shape, that `Policy` has `getSellerProfileData`, and that the layout has `viewpager` and `tabs` ids. I also need to check whether `initilizeFragment` is already called from somewhere else, because then the adapter would be set twice.

A test should open the screen with an "id" extra and a profile holding more than two reviews. It should check four tabs with the expected titles and that the Policy tab shows the seller's policy. It should check that `id` returns the extra, and that the reviews screen gets every review, not two.